The database helper's methods for looking up and adding a bike shop are called getQuestion and insertQuestion. They have nothing to do with questions: they read and write Bicicleteria rows. The names mislead anyone reading or calling the code. The methods should be named after what they handle, and the tests and doc comments that refer to them should match.

In DatabaseHelper, getQuestion(long id) calls queryBicicleteria(id) and returns a Bicicleteria, or null when the id is unknown. insertQuestion(Bicicleteria b) writes only the name and contact fields and returns the new row id. The "Question" wording is probably carried over from some template and is simply wrong for this domain. I'm renaming both methods to getBicicleteria and insertBicicleteria to match the entity and the existing queryBicicleteria. Keeping the old names as deprecated aliases isn't worth it unless something outside this helper calls them, so I still need to search the project for other callers. Behaviour stays exactly the same: same signatures, same return values, same null on a missing id.

The onUpgrade doc comment names insertQuestion when it warns that inserted rows are lost on upgrade, so it needs updating too. In MenuActivityTest, three tests call the old names: the lookup-by-id test (including its null check for id 99), the insert test that expects id 4, and the upgrade test. These only need the new names. Their existing assertions already pin down that the rename changes nothing, so no new test is needed.